The gift code detail list crashes when a returned code has no package image value. Instead of crashing, the screen should still build that item and show it, so one incomplete record from the server does not break the whole list.

When `DataSourceRemoteLicenseCode` maps each item, `packageImageUrl` takes the first piece of `packageImg` split on "-". If `packageImg` or the item itself is null, the safe-call chain falls back to `emptyArray<String>()`, and indexing that with `[0]` throws an index-out-of-bounds exception. A non-null string always splits into at least one element, so the null case is the only one that fails. The fallback was clearly meant to tolerate missing data, but the direct index undoes that.

I'll keep the expression as it is and only swap the index for `getOrElse(0) { "" }`. A missing image then leaves an empty segment in the URL, which probably just fails to load an image instead of crashing. Adding a separate null check or a default image would mean changing the URL scheme, and that is more than this fix needs. A test should map an item with a null `packageImg` and a null item, and check that neither throws and that a normal value still gives the same URL as before.